The fragment base class and the helpers around it refer to support-library types and methods by short, meaningless names, such as a superclass `k`, an activity type `c`, and methods `a()`, `i()` and `l()`. Nobody can tell what they do without digging. The code should read in terms of the real support-library API (DialogFragment, AppCompatActivity, FragmentManager, onCreate and so on), with no change in behaviour, so it can be maintained and upgraded.

BaseFragment currently extends `android.support.v4.app.k` and overrides `a(Bundle)`. That override calls `super.a`, casts `i()` to `android.support.v7.app.c` for `activity`, and takes `fragmentManager` from `l()`. After that it builds `helper` from the activity and runs `initState`. The class comment and the inline comment about the cast also use these opaque names. By how they are used, these are the DialogFragment superclass, the onCreate lifecycle hook, getActivity, getFragmentManager and AppCompatActivity. I am renaming to those real types and methods and leaving the order alone. `helper` still has to be set after `activity`, and the ClassCastException note stays, reworded for AppCompatActivity.

The same naming runs through the neighbours. BaseActivity's back-stack pop, fragment replace, commit and action-bar title; SingleFragmentActivity's lookup by container id; and FragmentSwitcher's field and constructor type, plus its add/remove with commitAllowingStateLoss, all move to the named calls. Subclasses that override `a(Bundle)` or call `i()` or `l()` on this base probably need the same update, and that still needs a look. A compile of the whole project is the main check. A test should confirm that after onCreate the fragment's `activity` is the hosting AppCompatActivity, `fragmentManager` is non-null, and `helper` has been set.